The typeface consumer that styles home tab labels is hard to read. Its constructor and callback use placeholder names such as obj, i, obj2 and typeface2, and it casts a value that is already a Typeface. I want the class made readable with meaningful names and no redundant copies or casts, while the behaviour of every action stays exactly as it is.

TypefaceConsumer keeps an actionId and a target. In accept it copies the action id into a local i, copies the target into obj2, and switches on i. Case 0 treats the target as a HomeTabFragment and casts the incoming value to Typeface, even though accept already receives a Typeface. The default case treats the target as a TextView, casts again into typeface2, and sets the typeface only when it is non-null. It also reads HomeTabFragment.tabColors into a local map2 that is never used. None of this is wrong, but the names hide what each branch works on.

I'll rename the constructor parameters to target and actionId. The accept parameter becomes typeface, which makes the per-branch casts unnecessary. I'll switch on this.actionId directly and keep one local named target. I'm keeping the unused tabColors read, just renamed, because reading a static field can trigger class initialization and dropping it is not a pure rename. The rest of case 0, which reads the binding again before each label, stays as it is, and so do the existing comments. No callers should need changes, since the constructor signature stays the same. A test should check that the default action sets a non-null typeface on the TextView, leaves it alone for null, and that case 0 still skips labels when the binding is null.